Several callers (VMAccessImpl, VMBackup, VMRestore and VMOldAccess) need to build a VM snapshot controller straight from a VM config map, optionally with an argument array, and then create a temporary backup snapshot. They need to do this with default settings or with explicit memory and quiesce choices. VMSnapshot today only supports the form that takes a termination signal, so those callers have nothing to call. The wanted outcome is that these simpler call forms work. Snapshot names must stay unique. A quiesce failure must fall back to a plain snapshot, and the new snapshot's disk paths must be logged.

Right now VMSnapshot can only be built by a constructor that asserts a non-null AtomicBoolean termination signal and stores it. Its snapshot logic, such as the private deleteSnapshot, works from that state. The callers named above only have a config map, or a map plus an argument array. They expect to call a no-argument snapshot creation, or one that takes a memory flag and a quiesce flag. None of those entry points exist on this class, so I need to add them here without disturbing the existing signal-based path.

I will add two constructors, one taking String[] args and a Map and one taking just the Map. Both pass the map to the VMController superclass. Because nothing ever signals termination on these paths, each creates its own fresh AtomicBoolean rather than leaving the field null. That keeps any code reading terminationSignal from hitting a null. The args array is not used for anything. I accept that because the callers only need the signature.

Creation reads the name from the "snapshot_name" entry of the map. Lookups elsewhere go by name and take the first match, so a duplicate name would make later lookups ambiguous. For that reason I check getSnapshotByName first and throw a VMException when a snapshot with that name already exists, and no task is started. The defaults are memory false and quiesce true. The two-flag variant overwrites them and then delegates, so there is a single code path. After the task finishes, I decide success by looking the snapshot up by name again. A null result becomes a "Create snapshot ... failed" VMException. On success I set the current snapshot, then log the VMDK path of every virtual disk from the snapshot's hardware config between headline markers. That is what the description asks for.

The edge case I have to handle is a FilesystemQuiesceFault. Guest quiescing can fail for reasons outside our control, and aborting the backup there is worse than taking a crash-consistent snapshot. So I log the warnings under ids 2966 and 2967, then retry once with memory and quiesce both false. Any fault from that retry propagates to the caller. The start message uses id 3987, formatted with the name, memory and quiesce values. This needs the LocalStrings import. I still need to confirm those three ids exist in the string tables with matching format arguments. The retry path does not run the post-creation lookup or the disk logging. I should look at whether callers rely on the current snapshot being set after a fallback.

Alongside this, the other controllers are gaining related pieces: VMConfig's block-change and OVF export methods, the snapshot listing helper on VMController, and the OVF modification in VMUtilities. The callers compiling against these forms are the real consumer. Once they build, I should check how each one passes its flags.

A test should pin down several things. The duplicate-name rejection happens before any task is created. Without the two-flag call, the defaults of memory false and quiesce true reach createSnapshot_Task. The two-flag call passes its values through. A missing snapshot after the wait raises the failure exception. A FilesystemQuiesceFault leads to exactly one retry with false and false. Both new constructors leave a non-null, unset termination signal.